The game screen class is hard to read and work with because of its naming. The pause flag is called `paused2`. The static accessor is `getInstance2()`. Several preloaded class references are named `classV`, `classGj`, `classBl` and `classFt`, and none of these names says which class they hold. The intro video routine uses locals like `b`, `c`, `d` and `currentTimeMillis2`. There are also leftover unused variables. I want meaningful names throughout, the dead locals gone, and all callers updated, with no change in behaviour. Clear names matter because pause handling and loading order are easy to break when the names say nothing.

Today GameScreen2 keeps its pause state in a private boolean named `paused2`. `setPaused` acts only when the value really changes, and `refresh` and `flushGraphics` both skip work while paused or while the canvas is hidden. The name hints at a second pause state, but there is only one in this class. The flag means the application-level pause set through `setPaused`, so I will call it `appPaused`. I will also rename the `setPaused` parameter to plain `paused`, so it no longer shadows the field name. The logic stays identical: compare, assign, then branch on the field.

The static accessor `getInstance2()` casts `MainCanvas.getInstance()` to GameScreen2. Its numbered name only exists to avoid clashing with the inherited `getInstance()`. I will rename it `getGameScreen()`, which avoids the clash and says what comes back. In the same way, MenuScreen3's `getInstance3()` becomes `getMenu()`. This class calls it in `renderFrame` and throughout loading, and CheatMenu, HudPanel, HighScoreState, TablePlayState, GameMIDlet, SoundPlayer and RankingTest call these accessors too. All of those callers must switch in the same change, or the build breaks. The other renames travel with this one: `isKeyDown`/`isKeyUp` become `onKeyDown`/`onKeyUp`, the render listener methods become soft-key listener methods, and `show`/`hide`/`dispose` become `onBackKey`/`onSelectKey`/`onClearKey`. The remaining users of these names across the project still need a look.

The static Class fields exist only so that loading resolves the classes early. The comment already lists the four fields that are still assigned. I will rename those four after what they load: `gameSessionClass` for unnamed.GameSession, `gameControllerClass` for unnamed.GameController, `textFontClass` for unnamed.TextFont, and `containerClass` for unnamed.Container. I will update the comment to match. The lazy pattern, null check then `classForName` then `getName()`, stays as is, and so do the progress values around it. The other fields such as `classR` and `classCc` are not assigned in this class. Whether they can be dropped needs a look elsewhere, so I leave them alone rather than guess.

In `playIntroVideo` the locals get descriptive names: `graphics3d`, `logoWorld`, `introStart`, `now`, `width` and `height`. The loop keeps its shape. It animates by the time elapsed since the start, pairs `bindTarget` with `releaseTarget` before the flush, and checks for exit after rendering against 3333 ms. Because the check comes after drawing, the frame at or past that mark is still shown. `clearWorld`, `System.gc()` and `Thread.yield()` still run after the loop.

Several catch blocks copy the exception into an unused `ex2` before calling `printStackTrace`. `showSplash` declares `Object o = null` and never reads it. I will remove these. They have no effect, and removing them changes nothing at runtime.

Nothing here should change behaviour, so a test should pin down the behaviour that already exists. Pausing must stop `refresh` from advancing the clock and stop flushing. Calling `setPaused` twice with the same value must not repeat the clock start or stop. The ranking flow in RankingTest must still reach the same menu states through `getMenu()`. A clean compile of the whole project is the main check that no old accessor name is left behind.